During camera setup, a user can start sending Wi-Fi details to the camera, dismiss the progress dialog, and back out of the page before the camera answers. When the answer arrives, the setup screens react as if the page were still showing, and the app can crash. The late answer should be ignored quietly once the user has left the page, on every setup screen that sends Wi-Fi or account details.

In the manual wireless setup fragment, the Wi-Fi command result arrives through onSucceeded and onFailed, and the follow-up login result comes through an anonymous CommandLoginListener. All four callbacks act at once. They call dismissConnectingProgress, set pageStatus, and go on to onCmdWifiSuccessWithAccount or show errors. None of them checks whether the fragment is still attached. If the user presses back twice before the camera replies, the callback runs against a detached fragment with no usable activity, and the UI work in it probably fails. The fix is to return early from each callback when Utils.isActivityAlive(getActivity()) is false or isAdded() is false. I could try to cancel the pending BLE command when the page is left, but I don't know if BLEManager supports cancelling. A guard at the entry of each callback is simpler and covers both outcomes.

The same pattern exists in the network password fragment, the wireless network fragment, and the non-BLE manual setup fragment's onPostSSIDAndPassword callbacks, so each of those gets the same guard. A test should launch the setup flow, enter an SSID and password on the manual page, hold the camera's answer on a paused executor, and back out twice. It then releases the answer and asserts there is no crash and the camera still received the credentials.